When a variant extension supplies custom fields, merging builds the result only from the extension's keys. Any custom field the original variant had that the extension doesn't mention is silently dropped. Extending a variant should keep the original's custom fields the extension leaves out. Fields the extension does supply should still be merged.

Right now `mergeCustomFields` in `VariantExtension` streams only `extended.entrySet()`. For each key it calls the field type's `merge` with `original.get(key)`, which may be null, and collects into an unmodifiable map. Keys that exist only in `original` never enter the stream, so they vanish from the merged variant. The doc comment even states this behaviour. The fix is to also feed original's entries whose keys `extended` lacks, passed through untouched, into the same collector. I'll do this by concatenating that stream with the existing mapped stream. This keeps the merge semantics for overlapping keys. The keys are disjoint between the two streams, so `toUnmodifiableMap` won't hit duplicate-key errors.

One caveat remains. A null value, whether a null original value carried over or a null merge result, still makes `toUnmodifiableMap` throw. I'll update the comment to say so. A test should pin down three things: an original-only key survives unchanged, an extended-only key is merged against null, and a shared key gets the merged value.